The birthday list misbehaves in several small ways. On a contact's birthday itself, the list shows the age they will reach next year instead of the age they turn today. In select mode, scrolling or any rebind clears the checkmarks on rows that are still selected, so the user cannot see what they picked. When the list's data goes stale and is reloaded, rows can come back in a different order from the one clicks are mapped to. Contact photo streams are also left open. Ages, selections and ordering should stay correct.

In the adapter's row binding, I set this year's birthday by taking the parsed date and changing its year, then compare it to today with compareTo. The parsed date sits at midnight, so on the birthday itself it already lies before the current moment. The code then treats the birthday as passed and reports the next year's age, one too high all day. The fix is to compare against the end of the birthday: add one day to currentYrBirthday before the comparison, so today still counts as this year's birthday. The contact details screen has the same comparison and needs the same treatment, so both screens agree. A test should pin the age on the birthday day, the day before and the day after.

When reading _id throws StaleDataException, the catch block re-queries with managedQuery and a null sort order, then moves to the same position. BirthdayList notes that click positions match the displayed rows only because both cursors share one sort order. An unordered re-query breaks that, so the reload has to use the same order as the original query, which is probably "daysremaining ASC". I'd like to share one constant for it, but matching the existing string is enough here.

In select mode, every rebind sets selection_img to not_selected no matter what the user picked. The list activity already keeps selectedPositions. I'll make that field package-visible and check it here, showing is_selected or not_selected for each position. The cast of m_activity to BirthdayList assumes the adapter is only ever used by that activity, which I should confirm. A separate flag on the adapter would only duplicate state that can drift. Because isSendSelected is static, it also needs resetting when a fresh list is created, otherwise a new list might start in select mode with an empty selection. A test should select a row, force a rebind, and expect the selected icon to remain.

BitmapFactory.decodeStream does not close its input, so I'll close photoDataStream after decoding and log any IOException. A failed close should not stop the photo from showing. ContactDetails decodes the same way and gets the same close.